Activity_yingwuqiehuan and Fragment_yingwutwo each keep a private SP field and construct a new SP in their setup, but neither seems to need it. The unused state adds clutter and suggests dependencies that do not exist. It should be gone, with the screens behaving exactly as before.

In Activity_yingwuqiehuan the initView path sets the status bar, loads the information-flow ad, creates the main-looper Handler and then builds a new SP into the sp field, before initAdapter and onclick. As far as I can tell, nothing else in the class reads sp. Fragment_yingwutwo follows the same pattern next to its type, ywname and adapterChengzhang fields. The field and its construction are leftovers. I still need to search each class for any remaining sp reference before I delete it, including lambdas and adapter callbacks.

The fix is to delete the field and the constructor call in both places. I am not swapping in a shared SP instance, because nothing here uses one. I am keeping the order of the other setup calls, since the comments say initAdapter must run before onclick. Creating an SP might have a side effect, such as touching stored preferences. That needs a look in the SP class, but it is probably a plain wrapper. This changes no behaviour, so the test is that both classes compile and the screens open and work as before.